The code has a lot of inconsistent and misspelled names. In the log-reading method of DBHelper, the local variables use member-style prefixes (`mCursor`, `_sql`) as if they were fields. Elsewhere there are typos such as `GetReminDays`, `SetDownalodAudio` and `downloadTask`. Names should follow one convention and be spelled correctly so the code is easier to read, without any change in behavior.

In DBHelper, the method that reads the log table builds a SELECT of `_id`, `date`, `correct` and `wrong`, ordered by `_id` ascending, and stores it in a local named `_sql`. It runs the query into a local named `mCursor` and fills `mLogList`, updating `mCurrentID` and `mLength` as it goes. The `m` prefix elsewhere marks fields, so a local called `mCursor` reads like a member. I'll rename these two locals to `sql` and `cursor`. The query, the column order, the loop and the order of `db.close()` and `cursor.close()` all stay exactly as they are.

This belongs to a wider naming cleanup. Some of the other renames are public or shared: `NEWRECALLDATE`, `GetRemainDays`, `SetDownloadAudio` and `DownloadTask`. Every call site of those still needs a look, or the build breaks. The string value stored under the recall-date key does not change, so existing preferences keep working. No test can see a rename of locals, so a clean compile plus the existing behavior of reading logs is enough.